The location service starts its updates with bare literal values for update interval, fastest interval and minimum displacement. These duplicate tuning that probably belongs with the location request factory, so the service can silently drift from the intended defaults. The service should use one shared definition of these values.

Right now LocationService, after connecting its LocationClient, calls startLocationUpdates with a request from LocationClient.LocationRequestFactory.create(30000, 15000, 5L, 100). The first three arguments are presumably the update interval, the fastest interval and the smallest displacement. The magic numbers say nothing about what they mean, and if the factory or another caller changes the defaults, this call keeps the old ones. I want the service to refer to the factory's own named constants: UPDATE_INTERVAL_IN_MILLISECONDS, FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS and SMALLEST_DISPLACEMENT_METERS.

Nothing else in this file needs to change. Before relying on those names, I need to check that the factory actually defines them, that they are visible from here, and that their types fit create's parameters (the displacement was passed as a long). I also need to check their values, because they may not match 30000, 15000 and 5, and if they don't, the service's behaviour changes. I leave the last argument, 100, alone, since it is probably the priority and not part of this tuning. A test should check that the request the service builds carries the factory's constant values.